Home2Fragment's view binding is hard to read and points at the wrong resources. Every lookup goes through a helper class, c_2, whose one-letter methods a and b say nothing about what they do. The layout ids also come from an R class in a third-party auth SDK package instead of the app's own. The binding should use ButterKnife's standard lookup helpers and the app's resource class, as the other activity bindings are being moved to do. That makes it readable and makes sure each id resolves against the app's own home2 layout.

The constructor of Home2Fragment_ViewBinding binds nine fields. The plain ones, such as mainLayout, headTitle, gonglueLayout, gonglueLeft, listLayout, mRefreshLayout and mRecyclerView, each go through c_2.b with the source view, an id, a field description and a target class. The two clickable views, gonglueRight and searchView, take two steps. A three-argument c_2.a finds the view, and a four-argument c_2.a casts it. The found view is then stored in gonglueRightView or searchClickView and given its click listener. What c_2 is, or why its methods are named this way, is unclear. The ids come from com.ali.auth.third.ui.R, which is not the app's resource package. The rest of the app imports com.zaldavo.xxdaq.R.

The call shapes match ButterKnife's internal Utils exactly. b(source, id, description, class) is findRequiredViewAsType. The three-argument a is findRequiredView. The four-argument a, which takes the already-found view, is castView. So I swap them one for one and keep every argument and description string as it is. I considered writing plain findViewById calls with casts. I'm keeping Utils instead, because its required lookups should report a missing or wrong-typed view using the field description, which makes binding failures easy to trace. It also keeps this class in line with SearchActivity_ViewBinding, CollectActivity_ViewBinding and the new Banner and Message bindings, which all use the same three Utils calls.

The clickable views keep their two-step pattern. Each view is looked up once with findRequiredView and then cast, so it is not searched for twice. The stored gonglueRightView and searchClickView references and the Home2ClickListener and Home2ButtonClickListener wiring stay as they are. The comment about unbind detaching listeners after the fields are cleared still holds. The R change needs care. home2_main_layout, home2_head_title, the gonglue ids, home2_search_view, home2_list_layout, refresh_layout and recycler_view all have to exist in com.zaldavo.xxdaq.R, and they probably do, because that is where the fragment's layout lives. Still, I will check that the build resolves each one rather than assume it.

Outside this file, the other bindings are moving off c.a.c_2 at the same time. Once they have all moved, the helper class may have no callers left. I will search for remaining uses before deciding whether to remove it, and I won't delete it as part of this work. The butterknife dependency has to provide butterknife.internal.Utils on the classpath, which it probably already does given the Unbinder import.

A test should inflate the home2 layout and build the binding against a Home2Fragment. It should then check three things: every bound field is non-null and of the declared type; clicking gonglueRight and searchView reaches the fragment's onClicked; and unbind clears the fields and the listeners. A second case should bind against a layout missing one id. It should expect the failure message to include that field's description, which confirms the descriptive errors survive the switch.